The note-editing screens still use the string and toast helpers from the old control.tool package. The project is gathering these general-purpose utilities into one shared common utility package, so these screens need to use the shared versions. Until they do, the old helpers cannot be retired and the screens depend on two places for the same job. Behaviour must not change: every toast, including the wording of each failure or empty-content message, must appear exactly as before, and the page must set its result and close exactly as it does now.

Right now this article-note modify activity imports StringUtils and UIHelper from com.valletro.control.tool. It calls UIHelper.ToastMessage on every path that gives the user feedback. These include the handler's error case 10, every branch of the save-result handling (the server's str_return message or the generic "亲,操作失败哦!"), the missing "Id" extra in setup, the image-loading catch blocks, the disabled share checkbox, and the guard against saving with content equal to "图片分享" and an empty modify_map. AppContext also comes from control.tool and stays there. Only the two general helpers move.

The need is organisational, not a bug. The string helper and the toast helper belong in the shared com.valletro.common.util package. There the toast helper is Helper_UI and StringUtils keeps its name. As long as this activity imports the old classes, they cannot be deleted. The sibling activities (ArticleNoteMakeActivity, ArticleBookModifyPage, ErrorAddPage) are being switched the same way, and ArticleNoteMakeActivity also moves its DES and ReadBookDBTools imports. This file has to move with them, or it will stop compiling once the old classes go away.

I considered leaving UIHelper in control.tool as a thin class that forwards to Helper_UI, which would keep this file untouched. I won't. It keeps the duplicate alive, and the point is one source for these helpers. So I retarget both imports and rename every UIHelper.ToastMessage call to Helper_UI.ToastMessage. The arguments stay exactly as they are: the activity reference (this or ArticleNoteModifyPage.this) and the same message strings. No call site gains or loses a toast.

There are a few things to check, not assume. Helper_UI.ToastMessage has to accept a Context and a String the way UIHelper.ToastMessage did. str_return is passed straight through, so a narrower parameter type or a different overload would break or change those calls. The StringUtils in common.util also needs a look. Any method this activity calls on the old StringUtils must exist there with the same meaning, especially empty-string checks, because a difference in null or whitespace handling would quietly change which branch runs. I'll also search the file for any UIHelper method besides ToastMessage, since a missing counterpart would only show up as a compile error. Ordering matters too. In the success path, setResult(10000077) and finish() run before the toast, and that order has to stay as it is.

Beyond the visible siblings, other classes probably still import com.valletro.control.tool.StringUtils or UIHelper. I'll search the whole project before anyone removes the old classes, so a leftover reference doesn't break the build later. The modify page has the same structure as ArticleBookModifyPage, and doing both the same way keeps them in step.

For verification, the first check is that the project compiles with no imports left from control.tool for these two helpers. Beyond that, I want a check that the user-facing text is unchanged: a failed save still shows "亲,操作失败哦!", an empty note still shows "亲，添加的数据都为空哦!", and a missing Id still closes the page with "操作失败请重试". A test of the save-result handling should confirm that a successful response still sets result code 10000077, finishes the activity and shows the server's message. Any other outcome should dismiss loadingDialog when it is present and show either the server's message or the generic failure toast.